The stopwatch code in MainThread has redundant string conversions. `time` is already a String, yet it gets `+ ""` appended when it is passed to the lap list and again when it is drawn on screen. This is noise that obscures intent. The cleanup should leave lap recording and the on-screen display behaving exactly as they do now.

`time` is built by concatenating `shour`, `sminute`, `ssecond` and `smiri` with the Japanese unit labels. That makes it a String already. Appending `""` in `new Koumoku(time + "")` and in `c.drawText(time + "", ...)` only creates a throwaway copy with the same contents. If `time` were ever null, `time + ""` would turn it into the string "null", but here it is assigned just before each use, so that case cannot arise. Passing `time` directly is therefore equivalent. I'll leave the `miri + ""` style conversions alone, because those really do turn numbers into strings.

Koumoku's constructor probably takes a String, since it currently receives `time + ""`. This change keeps that signature. The same kind of tidy-up is going into MainView, where `onTouchEvent` can return `thread.onTouchEvent(event)` directly instead of going through a temporary. There is no functional change, so there is nothing new to test. A check that a recorded lap and the drawn text still show the same formatted time would be enough.